Many small helper classes in the activity package, such as TopicDetailCallback and various listeners and runnables, import com.android.internal.util.Predicate. That is a hidden framework class. The only reason for the import is a static block that never runs. These needless references to an internal Android API should go, so the classes depend only on public APIs and keep building and loading across platform versions.

Each of these classes has a static initializer guarded by `if (Boolean.FALSE)` that would print `Predicate.class`. The condition is always false, so nothing prints. Its only effect is to keep a compile-time and class-level reference to com.android.internal.util.Predicate. Nothing else in TopicDetailCallback or the other classes uses Predicate, so the import exists only for that dead block. The reference adds no behavior. It ties the code to an internal class that the public SDK probably does not expose, and it may cause verification or linkage trouble on some platforms.

I will delete the static block and the import in every class that has them. I won't move them into one shared holder, because that would keep the internal dependency for no purpose. The same pattern shows up across many files, including some I still need to check, so I'll search the package for every Predicate reference. A build with no remaining Predicate imports, plus smoke tests that each affected class still loads and works, is enough.